The announcement wrapper in the presale collection-by-id query names its GraphQL type field `typename`, while the GraphQL field itself is `__typename`. This makes the generated classes inconsistent. The property should carry the GraphQL field's name, matching the other generated query models, so callers and adapters all read the same name.

Today `CollectionByIdWithPresaleAnnouncements` holds a `typename: String` next to `collectionCardItemSegmentWithPresale`. Its `equals`, `hashCode` and `toString` all read `typename`. `toString` already prints the label `__typename`, so the printed form and the property name disagree. The sibling `CollectionByIdAnnouncements` is being renamed the same way, and the new DLC query item classes use `__typename` from the start. Renaming here keeps the presale variant in line.

I rename the constructor property to `__typename` and update the comparison, the hash seed and the string interpolation. The printed text stays exactly "Announcements(__typename=..., collectionCardItemSegmentWithPresale=...)". Equality semantics are unchanged. Any adapter or caller that builds or reads this class by the old name probably needs updating, so I still have to check those. A test should construct two instances and confirm that equality, hash and the exact `toString` output match what they were before.